SimFragment, like its sibling preference fragments, calls preference and lifecycle methods by short, unclear names such as V1, M0, v0, S0 and D0. Readers cannot tell what the screen does, and these overrides probably do not line up with the methods the preference fragment library actually defines, so the build and the lifecycle hooks cannot be trusted. The screen should read and behave as a normal preference fragment: it loads its XML, hides entries by build type and eSIM support, and overrides the standard lifecycle callbacks. Which entries are hidden must stay exactly the same.

Right now onCreatePreferences loads R.xml.fragment_sim_container through V1 and hides entries through getPreferenceScreen().M0(...). On engineer builds it removes mbn_test, esim_switch and ust_selvaza, each behind a null check. On other builds it removes ust_selvaza unless the variant is debug or test, and removes esim_switch when FeatureUtils.isEsimSupported() is false. The class also overrides v0, S0, Q0, L0, T0, C0, A0 and D0, and each of these only calls super. The names are unclear. From how they are used, V1 loads a resource, M0 removes a preference and the others are lifecycle steps, but nothing in the file says so.

I will map each call to the standard API. V1 becomes addPreferencesFromResource and M0 becomes removePreference. v0(Bundle) becomes onCreate(Bundle). S0, Q0, L0 and T0 become onStart, onResume, onPause and onStop. C0, A0 and D0 become onDestroyView, onDestroy and onDetach. I am renaming these in place rather than wrapping the short names in helpers, because wrappers would keep the unclear vocabulary alive. The logic and the order of the removals stay the same, so the visible preferences should not change. One quirk remains: the non-engineer removal of ust_selvaza still has no null guard and still depends on the XML. I am not changing behavior in this pass, but it deserves a separate look.

The same renames are needed in RfFragment, RegisterFragment and OtherContainerFragment, which use the same V1 and M0 pattern and the same lifecycle overrides. Further fragments probably follow suit. BasePreferenceFragment still needs a check. If it declares or overrides the short names, the @Override annotations here will stop compiling once the names change, so the base class has to move in step.

A test should pin down which keys remain after onCreatePreferences for each case. On an engineer build, mbn_test, esim_switch and ust_selvaza are gone. On a non-engineer build that is neither debug nor test, ust_selvaza is gone. On a non-engineer device without eSIM support, esim_switch is gone. It should also check that the fragment goes through its full lifecycle without error, from create through detach.